When a user picks a fixed complaint category in the report screen but has also typed something in the free-text cause field, the typed text replaces the chosen category in the report. The typed cause should count only when the user picks "其他" (other). For any other category, the selected category itself should be sent.

Right now, whenever `cause` is non-empty, the submit handler overwrites `content` with it before building `datamap`. Text left in the cause box therefore wins even when the user picked a concrete category. The free-text field is probably meant to describe "其他" only, so a stale or stray entry there corrupts the category the backend receives. The fix is to substitute `cause` only when `content` equals "其他" and `cause` is non-empty. I'll compute the result into a separate local, `report`, and stop reassigning `content`. That way the selected category stays intact for any later use in the handler, and the value sent under the "content" key becomes `report`.

Edge case: when "其他" is chosen but `cause` is empty, the literal "其他" is still sent, as it was before. A test should pin three cases. A normal category with text in the cause box sends the category. "其他" with text sends the text. "其他" without text sends "其他".